Observer notifications in the propertied-object classes pass bare numeric codes such as 400 and -2. A reader can't tell what each code means, and call sites can drift apart. The code should state the kind of change being signalled, so observers and maintainers can rely on one consistent meaning.

In OldAndNewPropertiedObject, addPropertiesCmd calls notifyObservers(400) every time, whatever the result. The removal path also calls notifyObservers(400) when it has actually removed something and marked changed. AggregatePropertiedObject and CompositePropertiedObject use the same literal 400 at many points. CompositeProperty uses -2. The number carries the meaning, but nothing at the call site says that 400 means the property set changed or that -2 means a description changed. I'll use named constants instead: PROPERTIES_CHANGED for 400 and DESCRIPTION_CHANGED for -2. They probably belong somewhere every one of these classes can reach, likely the shared observable base or the observer interface. I still need to check where they fit best.

This is a pure rename. Each constant has to keep the exact value of the literal it replaces, or observers that switch on the number will behave differently. Every call site keeps its current conditions, including the unconditional notify in addPropertiesCmd. I also need to look for observers that compare against 400 or -2 and move them to the constants. A test should pin down that the constants equal the old values and that adding and removing properties still notify observers with the same code.